In the premium video and audio view holders, the method that refreshes the title colour for read state is called bindData, which suggests full data binding. It should be named for what it does. The history list's sticky headers should also show correct times.

Right now PremiumContentVideoViewHolder overrides bindData(Object), and all it does is cast the item to VipUpdateStreamArticleEntity and call updateTitleColor. The name suggests general binding, but the method only updates read state. The audio holder has the same override. I'm renaming both to updateReadState. Because they carry @Override, the declaration in BaseRecycleViewHolder and every caller have to be renamed to match; I still need to check those callers. The unchecked cast stays as it is, so a caller that passes anything other than a VipUpdateStreamArticleEntity still gets a ClassCastException.

While I'm in this holder, I'm registering the prepared listener as PremiumContentVideoViewHolder::onPrepared instead of this::onPrepared. That only compiles if onPrepared is static, so it probably doesn't need instance state, and I need to confirm that. In HistoryAdapter, the header overrides move to onCreateHeaderViewHolder and onBindHeaderViewHolder. The sticky header now receives the history time divided by 1000, since it is stored in milliseconds and the formatter expects seconds. A test should check that the header date matches the stored read time and that the title colour updates through the renamed method.